The customerId property accessor for GetCustomerDraroNexResponse no longer fits its property-reference base type: its get and set take a non-null receiver, while callers that go through the base type can pass a nullable one. The accessor should match that contract so the project builds and reads and writes work as before.

Right now GetCustomerDraroNexResponseCustomerIdAccessor overrides get and set with a receiver typed as non-null Any. Both bodies just cast the receiver to GetCustomerDraroNexResponse and read or write customerId, with set narrowing any Number through toInt. The parent's get and set probably now declare the receiver as Any?, which other files around this change also adjust. If so, these methods no longer override anything and the object fails to compile. The fix is to widen the receiver to Any? in both methods and keep the bodies as they are. I am not adding a null check, because a null receiver is meaningless for an instance property. The unsafe cast will throw on null, just as it throws on a receiver of the wrong type. Sibling accessors that extend the same base probably need the same widening, so I still need to check them.

A test should call get and set through a base-typed reference on a real response. It should confirm that set stores an Int, that a Long such as 2147483648L still wraps to -2147483648 as the doc comment states, and that a null receiver throws instead of quietly returning a value.